The productive SAP R3 hours export job has three problems. If the export fails with an exception, the "azv.gesperrt" configuration flag stays true, which leaves the system locked until someone resets it by hand. When the export reports warnings, the job is still marked OK, so those warnings go unseen. And job parameter strings that end before position 22, the company list, make parameter parsing fail. The lock should always be released, warnings should give a WARNUNG status, and a missing company field should count as empty.

Today the productive branch calls konfig.setBool(true) and then, in one straight-line block, builds the file name, sets up produktivLeistungsverbuchung and calls exportData. Only after that does it call konfig.setBool(false) and set status to StmStatus.OK. If anything throws in between, the reset is skipped and "azv.gesperrt" stays true. exportData returns a boolean warning indicator, but the code throws it away, so every successful run counts as OK.

I'll put everything after setBool(true), up to and including the exportData call and the status assignment, in a try block, and call konfig.setBool(false) in a finally. Resetting in a catch would not work, because it would force me to either swallow or rethrow the exception. The finally covers both paths and leaves the exception to whatever handling already exists further out. The status becomes WARNUNG when exportData returns true and OK otherwise. The existing check that avoids overwriting BENUTZER_ABBRUCH stays as it is and runs after the finally. The stale comments about the success-only reset and the ignored warning need updating.

In parameter parsing, array[22] is read without a length check. I'll use array.length >= 23 ? array[22] : "". Splitting "" on ":" gives a single empty token, and that matches no company, so the set simply stays empty. The parallel parsing code in the other file gets the same guard and a matching comment. Tests should cover three things: an exception thrown from exportData still leaves the flag false; a true return from exportData yields WARNUNG; and a 22-element parameter array parses without error and with no companies.